TopologyNodesThirdAction, like several other action classes, still casts values that already have the right type, such as the result of report.getArgument and the customer name. These casts add noise and compiler warnings. They should go without any change in behaviour.

In TopologyNodesThirdAction, the Node argument is read from the session report with an explicit (Argument) cast. The customer name is passed to setProperty with a (String) cast. Since the same kind of cleanup applies to getArgument in other actions, getArgument probably already returns Argument. The assignment to a String parameter suggests customerName is already a String. If so, both casts are redundant. They only add clutter and trigger unnecessary-cast warnings. I remove the casts rather than changing the variable types or adding helpers, because what is wanted is just to drop noise.

Before removing each cast, I confirm the declared return type and variable type, because a cast that really narrows must stay. Behaviour should not change: the same argument gets its chosen nodes, and the same properties are set. The sibling actions get the same treatment for getArgument, getPage, getParameter and getWrapper. A compile with cast warnings enabled is the real check. An existing test of the page properties, Customer included, should pass unchanged.